On the patient diagnosis screen, network failures pass silently. If the record fetch or the submit request fails, nothing is shown and the user has no idea anything went wrong. Tapping edit before the record has loaded also misbehaves instead of explaining itself. Each of these failures should show a short message, such as that the record failed to load and to retry, or that submission failed. Separately, the in/out hospital times from the loaded basic info should be kept for later use, not only displayed.

The edit handler logs `detailResponse` and the seconds elapsed since `createTime`, then compares that elapsed time against 24 hours. It either shows the "over 24 hours" toast or opens `ModifyDiagnosisActivity`. It never checks whether the record loaded at all. When it has not, `createTime` is probably still its default. The elapsed time then looks enormous, so the user gets the misleading "over 24 hours" message instead of being told the load failed. I'll put a null check on `detailResponse` ahead of the time comparison, show a "load failed, try later" toast in that case, and leave the existing branches alone. Both `onError` callbacks on the `StringCallback` requests, the record load and the submit, are empty today. Each gets its own toast so the user can tell which one failed. I'm using `ToastUtils2.show` with the application context to match the existing toasts.

When basic info is rendered, `inHospitalTime` and `outHospitalTime` are only formatted into the views, and only when non-zero. I'll copy both raw values into the activity's fields before that display logic. A value of 0 still means "no date", and the views keep their placeholders as before. Whatever reads those fields, probably the submit or the edit path, should be checked to handle 0. A test should confirm three things: tapping edit before the load completes gives the load-failure toast and does not start `ModifyDiagnosisActivity`; each network error path shows its toast; and the fields match the loaded basic info.